Local variable names in getSportData are confusing. The returned list is called sportData, which is also the element type's name, and each deserialized row is called data1, right next to a byte array called data. The names should say what each holds, so the loop is easier to read and maintain, with no change in behaviour.

Right now getSportData builds an ArrayList named sportData and queries the sportData table by uid. For each row it turns the blob in data into a SportData called data1, then calls setNum with the num column so that value overrides the one in the blob, and adds it to the list. A blob that fails to deserialize is skipped. Having sportData name both the list and the table, and data1 next to data, makes the loop hard to read. I'll rename the list to sportDataList and the per-row object to record. That is a pure rename, done in the same pass as the naming cleanup in the other files.

I'm not restructuring anything, because the goal is readability with no change in behaviour. The cursor handling, the num override, the skip on a bad blob and the return type all stay the same. Nothing outside the method should depend on local names. A test should check that the same rows come back for a uid, with num taken from the column and broken blobs skipped.